The LPG tuning screen flags "lean on gas" as soon as a single combined bank‑1 trim sample crosses the lean threshold. The configured lean duration setting is ignored there, so brief spikes raise lean warnings. The lean flag should only appear after the trim has stayed over the threshold for the configured time.

Right now the screen builds totalTrimB1 from stftB1 and ltftB1. It ORs gasRuntime.leanOnGas with GasMath.isLeanOnGas(mode, totalTrimB1, gasLeanThresholdPct). That second term is instantaneous. Any one poll over the threshold makes leanOnGas true and feeds GasAdvisor.evaluate, whatever gasLeanDurationSec says. Keeping the local check would still bypass the time window, because of the OR. So the screen should trust gasRuntime.leanOnGas alone. The view model is the only place that sees successive samples and can hold the timing.

That means DiagnosticViewModel needs to track when the lean condition began, probably with a leanSinceMs timestamp. It resets whenever the trim drops back under the threshold or the mode leaves gas. It sets leanOnGas only once now minus the start time reaches the configured seconds. The view model's trim source needs a look too: it should read ltft_b1 consistently. Tests should pin that a short excursion does not set the flag. They should also pin that a sustained one does, and that a dip below the threshold restarts the timer.